In the workflow details list, typing a search while the next page is still loading breaks things once loading finishes. The wrong item disappears from the shown results, or the list gets out of step. Finishing a page load should only take away the loading row, whatever filter is applied.

Right now removeLoader assumes the loader is the last entry in both listBoardItem and listFilter. It drops the final element of each and calls notifyItemRemoved at the new listFilter size. That holds only if nothing rebuilt listFilter after addLoader. If filter("Book1") runs during the page load, listFilter probably gets rebuilt from matching items and leaves the null loader out. removeLoader then throws away a real match and notifies a position that no longer holds the loader. The same last-element assumption may also be wrong for listBoardItem if anything is appended after the loader.

I'll look for the null entry by identity instead. For listBoardItem I remove null. For listFilter I take indexOf(null) and, only when it is found, remove it and notify that position. When listFilter has no loader, only listBoardItem loses the null and nothing is notified.

The test adds the loader, filters to "Book1", waits for 4 items, then calls removeLoader. It checks the count stays at 4. Clearing the filter should bring back 13, which proves the loader is gone from the full list.